The test suites each carry their own copies of small helpers. One copy picks an option in the app's choice dialog, another runs a Parse query and returns its result rows, and a third taps a drawer entry. The profile test has a private "confirm" routine for the yes/no dialog, separate from the option-picking helper in the bar-meeting tests. These copies drift apart and get in each other's way. The profile test should use the same shared dialog and query helpers as every other suite, with the same behaviour when removing a friend and sending a friend request.

Today ProfileTest answers the question dialog through its own private confirm(ProfileActivity). That method waits for the fragment tagged "ChooseFragmentDialog". It then takes the ListView listView_options from the DialogFragment's getDialog() and performs an item click on position 0, building the row view through the adapter. BarMeetingTest has its own protected choose(FragmentActivity, int), which reaches the same list through the fragment's getView() instead. ProfileTest also statically imports rows from FriendsTest, while MenuTest, BarMeetingTest and endSession in AppTest each build their own "?where=" URL by hand. Two ways of clicking the same dialog can behave differently, and neither of them is reachable from every suite.

I am moving the dialog helpers and a rows(path, where) query helper into AppTest, the base class all these suites extend. In ProfileTest, both places that removed a friendship or sent a request now call choose(profile, 0), since option 0 is the "yes" the old confirm picked. The private confirm goes away, along with its DialogFragment import. The FriendsTest.rows static import goes too, because the inherited AppTest.rows covers it. I still need to check whether FriendsTest keeps its own rows and whether the signatures clash. Keeping a thin local wrapper around choose would keep the name confirm, but it would only bring the duplication back.

One edge case is timing. The old confirm waited for the dialog fragment before clicking, so the shared helper must also wait for it, or the menu-item click will race the dialog. The existing test should pin this down. After choosing 0, both sides lose the friendship and the removal push arrives. Choosing 0 again then raises the invite-success toast without finishing the activity.